The shared view models in the Jar UPI feature take their coroutine scope as androidx's internal CloseableCoroutineScope. That ties common code to a lifecycle-internal class. The view models should accept any plain CoroutineScope so they depend only on public coroutine types and stay portable and testable.

JarUpiMakePaymentIntermediaryViewModel takes its viewModelScope parameter typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle class, so the shared view model is coupled to Android lifecycle internals it does not need. The view model only launches work on the scope, and it probably never calls close() itself. I am widening the parameter to kotlinx.coroutines.CoroutineScope and dropping the internal import. Keeping the closeable type would buy nothing, because the Android wrapper's viewModelScope already owns cancellation.

The same cleanup applies to the sibling view models: LinkToOtherBankViewModel, AddBeneficiaryViewModel, AddUpiNumberViewModel and DeclineCollectRequestViewModel. The Android wrapper JarUpiMakePaymentIntermediaryViewModelAndroid currently passes the scope under the named argument delegate, which does not match the parameter name. I will change it to viewModelScope = viewModelScope. I will also check that CoroutineScope is imported in this file, and look for any other call sites. A test should construct the view model with a plain TestScope and confirm it builds and launches work without any lifecycle class.